Calling useDefaultPromptSound or usePromptSound after the speech engine exists does nothing to the running engine. It keeps playing the old prompt sound until the engine is rebuilt. A change to the prompt sound should take effect on the current engine right away, not only on the next one.

Right now useDefaultPromptSound and usePromptSound only store the id in speechPromptResourceId. The comments say this plainly: the id reaches the engine only when createSpeechEngine builds it. Once an engine exists, the AndroidSpeechEngine keeps the _speechPromptResourceId it was built with, so a later switch is silently ignored. Rebuilding the engine on every prompt change would be heavy and could disturb a live session. The simpler fix is to give AndroidSpeechEngine a setter for the prompt id. Both methods keep storing the id for future engines, and they also push it to speechEngine when it is not null. That null check covers the case before any engine is created. The comments need rewriting so they no longer say the id only reaches the engine at creation.

A test should switch the prompt after configure and check that the next session plays the new resource. It should also check that useDefaultPromptSound restores the default on the live engine. The shared test rule can call useDefaultPromptSound during teardown so one test's prompt does not leak into the next. Whether the engine reads _speechPromptResourceId each time it builds its play-sound task, rather than caching it once, still needs a look.